`segmentsIntersect` reports two segments that lie on the same line as intersecting even when they are far apart, for example two separate pieces of one horizontal line. It should return true only when collinear segments actually overlap or touch, because callers rely on it for correct hit results.

The orientation checks only reject a pair when both endpoints of one segment fall strictly on the same side of the other segment's line, where the product is greater than zero. When the segments are collinear, every orientation is 0, so no check rejects them and the method falls through to `Boolean.TRUE`. The fix is a collinear case placed just before that final return. If both `x1y1` and `x2y2` have orientation 0 against `x3y3`–`x4y4`, I compare the projections of the two segments. On each axis, the larger of the two minimums must not exceed the smaller of the two maximums.

I check both axes rather than only x, because vertical collinear segments share one x and differ only in y. Using `<=` means segments that only touch at an endpoint still count as meeting. I keep passing clones to `orientation`, as the existing calls do, since it probably mutates its arguments. Tests should cover these cases. Disjoint collinear segments, both horizontal and vertical, should return false. Overlapping collinear segments, and ones that touch end to end, should return true.